SelectorListCountSemantics tags the selector list and reports its item count through the cryptic u2 shims (x_2, v_2.j0, v_2.R, b_2). This makes the semantics code hard to read and ties it to a helper layer we want to delete. It should use Compose's own semantics API directly, with unchanged behaviour.

Right now the class implements Function1<x_2, Unit>, where x_2 is a typealias for SemanticsPropertyReceiver. Its invoke calls v_2.j0 to set the test tag "Selector-list" and v_2.R to set collection info built with b_2(items.size, 1). Those helpers only forward to the testTag and collectionInfo setters on the receiver, and b_2 is just CollectionInfo. The indirection adds nothing. I would rather not keep the aliases and rename them, because the u2 file is losing x_2, v_2, b_2 and c_2 outright, so every caller has to move over at the same time.

I'll import SemanticsPropertyReceiver, CollectionInfo, and the collectionInfo and testTag extensions from androidx.compose.ui.semantics, then assign the properties directly. items.size should still be read on each invocation, as the doc comment says. The sibling SelectorListItemsSemantics, SemanticsApplier, the long-press node, the loading indicator and the animated selector items need the same treatment. A test should confirm that the tag stays "Selector-list" and that the collection info reports the current size with one column.